The player crashes or misbehaves in several null or edge situations. When no custom parameters are set, the first-frame handling and the HTTP DNS switch request dereference them anyway. Asking for subtitle text with no data source fails. Saving the break point with no entity type set is left to the caller. Picking a definition modifies the caller's own list, which breaks on read-only lists. The DNS check also keeps network detection on after a "false" reply. Each of these should be handled without crashing and should match the documented behaviour.

I'm looking at a group of small robustness problems in the player implementation. Each one comes from assuming some state is present. In the first-frame path, the call to playerInfoLoader.requestLowFlow for "wenzaizhibo_dns_check" reads customParams.entityNumber with no check. requestEnableHttpDnsSmallFlow does the same. memoryHelperUpdateImmediately already returns when customParams is null, so the class clearly treats customParams as optional. A player started without them should therefore not crash on its first frame.

The DNS check has a second, quieter bug. Its comment says detection stays enabled only for a "true" result. The current onSuccess, however, only ever sets isNetworkDetect to true. A "false" reply leaves whatever value was there before. Since this runs on every first frame, one earlier "true" would stick. I'll assign the comparison result directly, so any reply other than "true" turns detection off. The existing failure and exception branches already set it to false. I'll wrap the request in a customParams null check. I won't substitute a default entity number, because that would send a request on behalf of an unknown entity. requestEnableHttpDnsSmallFlow gets an early return for the same reason. The HTTP DNS switch then simply keeps its current global value when there are no params.

The background thread that resolves host IPs calls dataSource.getUrl() when it runs. By then the data source may have been swapped or cleared, so the lookup can hit null or resolve the wrong host. There is a videoUrl value in the surrounding scope, probably captured for this purpose. Using it ties the lookup to the URL that was actually being played. I still need to confirm that videoUrl is effectively final and set to the same URL at that point.

In definition selection, when preferredDefinitions is a List, the code clears it and adds the chosen definition. That changes a collection the caller owns. It also throws UnsupportedOperationException if the caller passed something like an immutable or fixed-size list. I'll build a fresh list holding only the chosen definition and assign it to preferredDefinitions before it reaches dataSource.setPreferredDefinitions. The comment's promise still holds: the preferred list is replaced only when the caller passed a List, and UNKNOWN leaves it alone. The difference is that the caller's object is no longer touched. I should check that preferredDefinitions is reassignable where it's declared.

getCurrentSubtitleText checks internalPlayer but then calls dataSource without checking it. Adding a null check for dataSource lets it fall through to the existing fallback return. For memoryHelperUpdateImmediately, the doc currently puts the burden on the caller ("entityType must be non-null here"). I'd rather the method protect itself. It will return early when customParams.entityType is null, and the doc will say that nothing is saved in that case.

Tests should cover the following. Reaching the first frame with null customParams must not throw and must not issue either low-flow request. A "false" DNS-check reply after an earlier "true" must leave isNetworkDetect false. Choosing a definition with an unmodifiable list must not throw, and the caller's list must stay as it was. getCurrentSubtitleText with a live player but no data source must return the fallback. memoryHelperUpdateImmediately with a null entityType must write nothing. The IP lookup should resolve the host of the URL that was current when the thread started.